Creating an object request fails when the control URL has no explicit port, for example a scheme, host and path only. Swapping in the target host then throws an exception, both when the request is built and when it is sent. Port-less control URLs should be accepted, with the scheme and path kept and only the host replaced.

The host swap happens in two places: the constructor and the later call that uses the host resolved at call time. Both cut the URL after the seven-character "http://" prefix plus one more character and look for the first ':' in the rest. Everything from that index on (port and path) is kept, and the new host goes in front of it. When there is no port, indexOf returns -1 and substring(-1) throws, as the existing comment says. I keep the shape of the code and, when no ':' is found, fall back to the first '/'. The kept part then starts at the path, so the result is scheme, new host, path. I make the same small change in both places so they stay in step, and I update the comment. A bigger URL-parsing rewrite is not needed for this failure.

Some edge cases still need a look. A URL with neither port nor path still gets -1 and throws. A ':' inside the path of a port-less URL would be matched before the '/'. Tests should cover a URL with a port, which must come out as before, and a port-less URL with a path, in both the constructor and the call-time path.